The chat message listener calls helpers with unclear names, such as `m.p.c.j_2.e` and `labels.k`, which makes it hard to read and to maintain. It should use the usual Kotlin null-check and LiveData calls, like the sibling listeners are moving to, and behave exactly as it does now.

Today `onMessage` runs a parameter null check on `message` through `m.p.c.j_2.e`. It then parses the subscriber id with `Long.parseLong`. When the id equals `viewModel.chatId`, it pushes `Chat2.Companion.fromMessage(message)` into `viewModel.labels` through `k`. Messages for other chats are ignored. Going by the "message" argument, `j_2.e` is the standard parameter check, and `k` is the LiveData value setter. So I am switching to `Intrinsics.checkNotNullParameter` and `setValue`. This matches how the other listeners are being cleaned up, and I am not adding a wrapper of my own.

The logic does not change. A null or non-numeric subscriber id still throws `NumberFormatException`, and the chatId comparison stays the same. `setValue` has to run on the main thread. I still need to confirm that the socket observer delivers its callback there, and that `labels` is a `MutableLiveData` that exposes `setValue`.

A test should pin down these cases:
- A matching chatId sets `labels` to the `fromMessage` result.
- A different id leaves `labels` untouched.
- A null message fails the null check.
- A non-numeric id throws `NumberFormatException`.